After a delivery is completed, the main screen should show a banner with the delivered bill's new status. That status is currently lost or missing when the user returns to the main screen. The banner should appear once on the next main screen and not linger into later sessions.

The delivery flow updates a bill's status, but nothing carries that result to the main screen the user returns to, so no banner appears. I plan to hold the pending status in shared state, `Common.deliveryStatusAfterUpdate`. The delivery screen fills it, and the main screen reads it and clears it once the banner is shown. I prefer this to passing it through intent extras or a fragment result, because the user can reach the main screen by more than one path and a shared slot covers all of them. The screens that write and read it still have to change, and I need to check that the main screen drains it so the banner shows only once.

The catch is that `Common` is a process-wide singleton. Under Robolectric, tests in `DemoStoreTest` share one process, so a banner left over from a delivery test would leak into the next test's main screen. Adding an `@After` that clears `deliveryStatusAfterUpdate` matches a fresh app start, where nothing is pending. A test should check that the banner appears after a delivery and that it is absent on a clean start.